The photo picker's media entity is moving to a new type, and its config class is being renamed. AskQuestionActivity still uses the old media type when it reads the adapter's selection and uploads photos, so it no longer matches the adapter. It has to use the picker's current media type so that asking a question with photos still compiles and works.

Right now AskQuestionActivity imports the old media entity from com.welnonia.picture.entity. uploadPhotos types the list from photoAdapter.getSelected() and its loop variable with that class. The picker module is moving to LocalMedia2: ImageSelectAdapter.getSelected(), SelectionManager, SelectionListener and MediaIntents all use it. So the activity's declared types clash with what the adapter returns, and the file won't compile.

The fix is to switch the import, the local list type and the loop variable to LocalMedia2. I don't want a cast or a conversion layer, because every producer and consumer already moves together. Nothing else in the upload logic changes: the random "question/" key per photo and the size query stay as they are. AnswerQuestionActivity needs the same edit. I should also check other callers of getResultMedia or SelectionManager, and any use of the renamed config. A test should check that selecting photos and submitting a question still uploads one item per selected photo.